The nested AsyncTask classes in the camera and album script classes, such as CameraImageInfoTask in MTCommandOpenCameraScript, sit at column zero even though they are members of the outer class. That makes it look as if they are top-level declarations, and it hides where the outer class ends. They should be indented like every other member, with no change in behavior.

Right now CameraImageInfoTask is a private static nested class of MTCommandOpenCameraScript. Its declaration, fields and methods start at the left margin, and its closing brace sits on a line of its own just before the outer class's closing brace. That looks like two top-level braces in a row, and someone reading the file could easily think the task lives outside the script class. The logic itself is fine. doInBackground takes the static sImagePath when path is empty and clears it, otherwise it uses path, and then it builds the scripts with sHandlerCode, sMaxWidth and sMaxHeight. onPostExecute loads each script into webView.

I am going to indent the whole block by one level so it lines up with the other members. I am leaving the brace style as it is, including the opening brace on its own line for doInBackground, so that only whitespace changes. Reformatting or renaming anything else would make it harder to check that nothing changed. The same flattening shows up in CameraScript, MTCommandOpenAlbumScript, OpenAlbumCommand and OpenCameraCommand, so I'm fixing those in the same pass. The tab-indented command classes keep their tabs under the new indent. No test is needed beyond the code still compiling, because the tokens stay exactly the same.